After paging down the order list with pull-up loading, tapping another status tab does not start that tab at its first page. It carries over the page number reached before. Each tab should always open on its first page of orders, so that earlier orders are not skipped.

In `OrderListActivity`, `tabClick` clears `orderList` and calls `getOrderData()`, but it never resets `page`. After pulling up to a later page, the new tab's request asks for that later page. The list is also cleared without telling the adapter. The pull-down refresh has the same silent clear. On top of that, `lvorder.setAdapter(adapter)` is called again in every `onSuccess`, so the view is only rebound when data arrives. I plan to set the adapter once in `onCreate` and have `tabClick` set `page = 1`. Both `tabClick` and the refresh path will call `notifyDataSetChanged()` after clearing. `onSuccess` will clear the list itself when `page == 1`, so a first-page response always replaces the rows instead of appending to whatever is left. Rebinding on each response would only hide the stale state, so I am dropping it.

Since the adapter now exists from the start, the test helper can no longer wait for `getAdapter() != null`. It has to wait for a non-empty list. The paging test then goes on past "没有更多了" and 11 rows: it taps `btn2` and asserts "已预约/取消" in the fifth of the first five rows. That pins down that the tab really shows its first page and not a continuation of the previous tab's paging.